When the fund daily report groups by opening bank and two organizations use the same bank, or both keep cash, the rows mix their balances. Each organization's row should show only its own balance for each day. Otherwise the per-org figures and the totals are wrong.

In FundDailyConvergeOpenOrg, a day's balance is matched to journal rows by a key built from the opening bank org id and the yyyyMMdd day. The journal is also filtered only by openorgid and bookdate. So when HQ and East Co both bank with ICBC, each org's row picks up journal rows and balances that belong to the other. Cash under -9999999 behaves the same way. The fix is to put orgId into the compareOrgDate key and into both filter expressions, for the bank path and the cash path. I am not inventing a separate lookup here, because the code already keys on a composite string and filters the dataset, so adding orgId fits the existing pattern.

joinExistData groups sameDataSet by openorgid, openorgname and bookdate. That grouping should include the org as well. The place that fills compareOrgDate probably needs the same key format, and I still have to look at it. The balance join on openorgid alone also needs a check. For the test, I want a fixture where two orgs share ICBC and both hold cash, and I want to assert that each org's row carries its own figures and that the total row sums them correctly.